Image previews in the equipment upload screen, and in the other screens that show images from raw bytes, decode through New Relic's bitmap instrumentation wrapper. We want these screens to decode images directly with the platform's own decoder. That way image display no longer depends on the monitoring agent's instrumentation.

In UploadImageActivity the preview dialog loads a URL with Picasso when one is present. Otherwise, if a byte array is given, it decodes that array with BitmapFactoryInstrumentation.decodeByteArray over offset 0 and the full array size, and sets the result on the ImageView. The wrapper comes from the New Relic agent. It probably just forwards to the platform decoder while recording timing, so the only reason to keep it would be the instrumentation itself. I'll call android.graphics.BitmapFactory.decodeByteArray with the same arguments and swap the import. I'll leave the Picasso branch, the null check and the close listener as they are.

This can't be a one-file edit. Every caller of the wrapper has to move, or the New Relic import stays in use elsewhere. That means LadderProfileActivity, ProfileActivity, MainActivity, ProfileImageObserver, the two image adapters, and DownloadCompleteReceiver, which uses decodeFile. Whether the agent dependency and plugin can then be dropped from the build still needs a look. The platform decoder returns null on undecodable bytes, just as the wrapper probably does. A test should pin down that a valid byte array still produces a bitmap in the preview, and that a URL still goes through Picasso.